The create-treatment screen has fallen out of step with the rest of the app. The shared activity base now uses a different set of lifecycle hooks, analytics and toasts go through the app-wide helpers, and the medicine-info and pick-time bottom dialogs have new constructor signatures. As it stands, the screen does not build. Editing a medicine's dosage also loses any unit change the user makes. The screen should work with the current APIs, keep its save checks and failure events exactly as before, and save the medicine's total, per-dose amount and unit after an edit.

Today `CreateTreatmentActivity` overrides `setupViews` for its view setup. In the save click handler it logs `Treatment_Create_Fail` through `EventConstant.log` and shows a message with a local `toast(...)` whenever the medicine list is empty or no reminder time has `isOn`. It builds `MedicineInfoBottomDialog` with `item`, `editConfirm = { msg, once -> ... }` and `deleteConfirm`. It builds `PickTimeBottomDialog` with `time`, `confirm` and `deleteConfirm`. Other activities such as `ReadNewsActivity`, `DevelopingActivity` and `MarkTreatmentActivity` are moving to `initView`, `initData` and `createObserver`, so the base class probably no longer offers `setupViews`. This screen has to follow, or it stops compiling, or its setup silently never runs.

The first part is renaming the override to `initView`. I keep its body as it is, including clearing `pendingTreatment` so that a later launch without data opens as a new treatment. Both failure branches keep the same event name and the same string resources, `blood_pressure_recordselection2` and `blood_pressure_recordreminder2`. Only the calls change: `Agent.logFirebaseEvent` and `ToastUtils.show`. The first matches what `MarkTreatmentActivity` already uses for `Medicine_Mark_Show`. I don't touch the order of the checks or the early `return@setOnClickListener`.

The medicine dialog is the one place where behaviour changes, not just names. The old callback handed back a string that the code turned into a float with `msg.toFloat()`. That call throws if the text is not a valid number, and nothing here guards it. The unit was never part of the callback, so an edited unit was lost. The dialog now takes `medicationInfo` and calls `onSave` with a dosage value. I copy `all`, `once` and `unit` from it into the adapter item at `position` and then call `recalculateEndTime()` as before. Parsing now belongs to the dialog, which is probably the better place for it, though I still need to check how the dialog handles empty or non-numeric input. `onDelete` removes the row and recalculates the end time, as `deleteConfirm` did.

For the time picker I only map names: `initialMillis` takes `info?.time`, `onSave` receives the time, and `onDelete` removes the row. The duplicate check stays in place: a time already in `medicationTimeAdapter.data` is ignored. When `info` is null a new entry comes from `viewModel.createMedicationTime`. I assume the dialog still returns a millisecond value of the same kind as `MedicationTimeEntity.time`. If it does not, the duplicate check would never match, so I want to confirm that.

I'm also bringing in `MedicineFrequencyBottomDialog` under the alias `FrequencyBottomDialog`, along with `dpToPx`, for the parts of the file outside these hooks. I need to check that every call site there matches the current signatures. Since other dialogs now use `showDialog` rather than `show`, I'll keep using `showDialog(supportFragmentManager)` here.

A test should check the following. Saving with no medicines logs `Treatment_Create_Fail`, shows the selection message, and does not call `createTreatment`. Saving with medicines but every time switched off does the same with the reminder message. Editing a medicine writes back `all`, `once` and `unit` and recalculates the end time. Deleting a medicine also recalculates. Picking a time that is already in the list adds nothing.